In the fixed-phone and broadband detail filter screen, the helper that opens the order-state picker is named as if it shows a crash dialog, and the date-range check keeps its outcome in a one-letter variable. Both names mislead anyone reading the code. Rename them to say what they actually do, with no change in behaviour. The order detail filter screen should get the same treatment.

Tapping layout_order_state_choose calls showCrashSingleChoiceDialog. That method only calls mOrderStateSingleChoiceDialog.show(), and its Javadoc already says it shows the order-state choice. Nothing about crashes is involved, so the name is simply wrong. I'll rename it to showOrderStateSingleChoiceDialog so it lines up with the field and the comment. The date-validation method keeps its result in s. It starts as "0", becomes one of two error messages or "1", and is then returned. I'll call that variable result. It's only local, so the messages, the comparisons against maxInterval and the swallowed ParseException all stay exactly as they are.

The dialog method is private, so the only caller to update is the click handler case in this file. OrderDetailFilterActivity has the same misnamed helper for its mSingleChoiceDialog, and I'll rename that one to showSingleChoiceDialog at the same time. This is purely a naming cleanup, so no new test is needed. Still, it's worth checking that tapping the order-state row still opens its dialog in both screens, and that the date check still returns "1", "0", or the same error text as before.